The dispatch method in SuspendTask is hard to read because most of its local variables have meaningless or misleading names: `this$0`, `$scope`, `in$iv`, `this_runtimeCheck$iv`, and `endTurn` for an AccountsManager. Each branch unpacks `first`, `second` and `third` into locals whose names say nothing about what they hold. The constructor's last parameter is called `num` even though it sets `state`. We want every branch to use descriptive names, so reviewers can follow what each case does. Behaviour must stay exactly the same.

SuspendTask is an ActionCallback that switches on `this.state` and runs one of about twenty branches. Each branch casts `first`, `second` and `third` to concrete types and acts on them. The logic is fine, but the locals carry names like `this$0`, `$loading`, `$isLoading$delegate`, `$this_unsafeCast`, `$this$buildWorkout`, `invalidationScope$iv` and `oldInvalidation$iv`. Some are wrong as well as opaque. In case 3 an AccountsManager is called `endTurn`. In cases 9 and 11 a PageState and a PageInfo are both called `$adjacentBounds`. The comments already describe what some of the cases do, and the names get in the way.

My approach is a pure rename, with each local named after its type or role. The owner objects become `owner`, `node`, `screen`, `factory`, `controller`, `pager` and `page`. AccountsManager becomes `accountsManager` everywhere, and the AccountState locals in cases 8 and 17 become `accountState`. Callbacks take their meaning from their use: `onDismiss`, `onConfirm`, `onBack` and `onFinish`. In case 12 the saved values become `savedFragment` and `savedInvalidating`, which matches the existing `savedProviders` and `savedGroupIndices` in the same try/finally nest. In case 15 the tail of the interval becomes `rest`, beside `head`. The constructor parameter becomes `state` to match the field it assigns. I can't restructure the switch into separate classes or methods instead, because that would change what callers construct with the integer tag. This pass is naming only, so no control flow, casts or arguments change.

Scoping needs care because every case has its own braces. Reusing `node`, `scope`, `controller` or `accountsManager` in several cases is legal. Inside one case, though, a new name must not shadow or clash with a local that is already there. In case 6 I rename `$result` to `result`. The method already has a `result` int in case 0, but that one is scoped to case 0's block, so there is no clash. In case 9, `scope` already exists, and `pageState` and `onFinish` are new. In case 17 the lambda takes `scope` and `continuation` as parameters, and it captures `accountsManager`, `workouts` and `context`. Those must stay effectively final, and they do, because they are assigned once. I also check that no other local in case 17 is named `scope`, since a lambda parameter may not shadow an enclosing local. In case 14 I leave `this_$anonymous_inlined` as it is. It is a separate SheetController from `controller`, and I'm not yet sure what role sets it apart. Giving it a confident name I can't back up would be worse than leaving it.

In the constructor, the assignment `this.state = state` needs the `this.` qualifier. It already has it, so renaming the parameter is safe.

I'm applying the same kind of rename in sibling classes. TrackLabelAdapter gets `positionStart`, `itemCount`, `cacheIndex`, and `x`/`y` for the segment builders. DispatchRunnable gets `failure` in its catch block. MatchGroupListView gets `group`. None of those touch this file's API, and SuspendTask's public surface is unchanged apart from a parameter name, which Java callers never see.

For tests, behaviour should be identical, so the existing tests of each branch's effects are the main guard. A few cases are worth pinning down where a mix-up between two similarly typed locals would slip past the compiler:
- Case 2 returns null when the local rect is null.
- Case 6 stops resuming requests at the first one that is not fully visible, and clears `trackingFocus` only when the focused rect is fully visible.
- Case 12 still restores `activeFragment` and `invalidating` after its guaranteed throw.
- Case 17 ignores a second export while the status is Submitted.
- The default branch logs "changePassword" or "selectProfile" according to `passwordChangeRequired`, then clears both inputs.
- Case 4 dispatches onDismiss before onConfirm.